The neon preview target subclasses an unclear short-named base class and overrides a method called `b`, so readers cannot tell which image-loading library it depends on or which callback it handles. It should read as an ordinary Glide target, so the loading flow stays understandable and maintainable.

Right now `NeonPreviewTarget` extends `d.b.a.p.i.g_2` and overrides `b(Object, d.b.a.p.j.b_2)`. `NeonBitmapLoader` starts a second bitmap load and passes this target to it. The target casts the resource to `Bitmap` for the back view; the comment says the first bitmap goes to the front view and the loader is hidden only after this. The names hide that this is Glide's resource-ready callback. The sibling loader and `NeonBitmapTarget2` are moving to `com.bumptech.glide.request.target.SimpleTarget` with `onResourceReady`, so this class has to match, or the override stops lining up with its base.

I could use `SimpleTarget<Bitmap>` with a typed signature, as the auto-cut and drip targets do. Here I keep the raw type and the `Object` parameter, matching the other neon classes, and leave the explicit cast and the body alone. A test should confirm that a finished load still reaches the callback with both bitmaps and hides the loader.